Several activities cast values to types they already have. Examples are passing `this` to `setLifecycleOwner` as `LifecycleOwner`, and casting typed message-map and list lookups. Now that the types are known, these casts are only noise and lint warnings. They should go, and behaviour should stay exactly the same.

In `PdfLoadingActivity`, `setLifecycleOwner` gets `this as LifecycleOwner`. The activity extends `BaseActivity`, which probably is a `LifecycleOwner` through its framework superclass already. The cast therefore does nothing at runtime and only draws a "no cast needed" warning. Once I drop it, the `androidx.lifecycle.LifecycleOwner` import has no use left, so it goes too.

The same cleanup runs across the other activities. `getAllMessages().get(...)` is evidently typed to return `MessageEntity`, and the excludes and support-id lists return `String`. The `Serializable` import in `TrackingInformationActivity` can also go once its cast is removed. I would need to check that `packages` still resolves to the same `putExtra` overload, or the extra may be written differently. Dropping each cast should not change behaviour if the compiler accepts it. So the main check is that everything compiles and `getData` reads the "packages" extra back as before. No new test is needed beyond the existing builds and flows.